When the server list endpoint answers with an HTTP error such as a 500, the app treats the error page as valid server data and overwrites the cached list. A failed fetch should leave the last good cached list in place, the same way an empty response already does.

Today the fetch in ServerData executes the request and returns response.body().string() without checking the status code. A 500 with a body like "error" therefore comes back as a string and probably ends up cached over the good copy. An empty body is apparently already skipped somewhere downstream. The simplest fix is to return null when response.isSuccessful() is false. That reuses whatever path already handles a missing result, and I don't need to teach the caller to recognise error bodies. I'll confirm the caller treats null as "keep the cache".

The existing ServerListTest covers a good body followed by an empty one. I'll add a third enqueued response, code 500 with body "error", and loop three times. After each sync the test waits on the synced semaphore, so a sync event still has to be posted on failure. It then asserts the cached file "a" still reads "[]". I'll rename the test to mention error bodies too.